When a user has two bookings at the same station and lowers the lock on one stake, the lock result (the "start charging" button) can appear on the wrong booking card. It should appear on the card of the stake that was queried and on no other. Otherwise the user may start charging on the wrong stake, or see no button on the right one.

Today, in ChargeManMainActivity, the lock query callback tags the queried appointment with call sequence 1 and then calls setLockStatus(1L, record). setLockStatus picks the first appointment tagged 1. With two bookings, the other appointment may already carry that tag, so the result lands on the wrong card. I will keep a running lockCallSequence counter in the activity. Each query tags its appointment with the next value and looks it up by that same value. That way the match is unique, and I don't have to redo setLockStatus around stake ids. AppointmentFragment also needs to hide start_charge in the state that hides end_charge. Otherwise a stale start button can stay on a card that was reused for a different booking.

In the test I book two stakes, 101 and 102, at one station. The cards may come in either order, so I find A01's card from the end of its content text. I lower that card's lock and confirm, then wait for "操作成功！" and for a start button to show. Then I assert the button is on A01's card and not on A02's. The test imports assertFalse for this.